On the cookbook screen, a recipe card whose picture has loaded keeps showing that picture after the card is rebound to a different recipe that has no picture. The card's image view still holds the old bitmap even though the image loader has released the load and may reuse that bitmap for another image. The user can then see the wrong dish's picture, or a corrupted one. When a card is rebound, it should let go of the earlier picture so that a recipe without an image shows nothing. A regression test should cover this.

In CookBookActivityNew, the recipe card images load through Glide into a custom target on the card's bg_aiv_cook view. That target's onLoadCleared override is empty. When a view holder is rebound to another recipe, Glide clears the previous request and returns the bitmap to its pool for reuse, but the view keeps drawing it. A recipe without an imageUrl never triggers a new load to overwrite it, so the old picture stays up. Reading the pooled bitmap after Glide hands it to someone else is also probably a source of crashes or wrong images.

My fix is to have onLoadCleared call setImageDrawable(placeholder). That is what Glide's own ImageViewTarget does, and it ties the release to the moment Glide reclaims the bitmap. The other option is to null the drawable in the adapter's convert for items without a picture. That would cover this one case but not the general rule that a cleared target must not hold the bitmap. The placeholder may itself be null, and then the view ends up empty, which is the expected result for a recipe with no image. I'll put a short comment on why the view drops the drawable. Other custom targets in the project probably need the same check.

For the test, I set the "m1" menu's imageUrl to a real small PNG written to a temp file so Glide can decode it under Robolectric. I open the activity and find that recipe's adapter position, adding 1 because position 0 is the function header. Then I wait until the card's ImageView holds a BitmapDrawable. Next I call cookListAdater.onBindViewHolder on the same holder with the other recipe's position (3 − pictured, since the two recipes sit at positions 1 and 2). The test asserts the drawable is null. Without the fix, the BitmapDrawable would remain.